When launching the interstitial ad task, the activity name passed to the lifecycle callback comes from an unclear internal helper, z_2, whose meaning isn't obvious to readers. It should come from the standard Kotlin class lookup, so the name is clearly the activity's simple class name and easier to maintain.

In launchAdTask, the code builds a t_2 listener around the h_2 ad manager. It then takes the activity's class, passes it through z_2.a(...).c() to get a name, and registers a zd.d_2 lifecycle callback with the activity, that name and the listener. The problem is that z_2 and its a/c methods are unclear names. Someone reading the code can't tell what string comes out, and the comment has to explain it. Reflection.getOrCreateKotlinClass(...).getSimpleName() is the standard Kotlin runtime call that most likely does the same job, and it says what it does.

I'll swap the import of oe.z_2 for kotlin.jvm.internal.Reflection and update the comment. One edge case: getSimpleName can return null for anonymous classes. Activities are normally named classes, but it is worth checking how d_2 handles a null name. After that, I should see whether z_2 is still used anywhere else. A test should confirm that the name handed to d_2 equals the activity's simple class name.